The storage-permission dialog in WelcomeActivity copies its flag into a capitalised local, Flag, and the activity into another local, purely to reach them from the Ok button's click listener. These copies add noise. The dialog should behave exactly as it does now, just read more plainly.

Right now the dialog builder copies flag into a final local named Flag, and inside the Ok handler it also stores WelcomeActivity.this in a local named activity before passing it to ActivityCompat.requestPermissions with request code 421. For the inner class to use flag directly, flag has to be effectively final. I still need to check that the enclosing method never reassigns it; if it does, the copy has to stay. The activity local adds nothing, so I pass WelcomeActivity.this straight in. The same cleanup is going into MediaFinder, ExceptionLogger and NotificationHelper, where pointless aliases like tab, helper and notification_2 are being dropped.

The "NG" and "DG" branches keep their order and their logic, and the StoragePermissionAsked preference is still written and committed after the request. No test is needed beyond confirming that both flag paths behave as they did: "NG" requests the permission, and "DG" opens this app's settings page.